When content loading is requested more than once while the fragment is below STARTED, each request queues a separate wait for ON_START. On the next start the content then loads several times. Only one pending load should fire, once, at the next start.

Right now, when a load is requested and the lifecycle is not at least STARTED, the fragment adds a fresh anonymous LifecycleObserver. That observer removes itself on ON_START and calls loadContent. Nothing keeps track of observers that are already pending, so if the request comes in twice before the fragment starts (for example, visibility toggling while stopped), two observers fire and loadContent runs twice. That means duplicate requests and wasted work.

I'll hold the pending observer in a nullable field, startObserver. Before adding a new one, I remove whatever is stored there. When an observer fires, it clears the field, so the field never points at a dead observer. I'm choosing to replace the pending observer rather than skip adding a new one, because the newest request should win and the result is the same either way. The STARTED branch stays as it is and loads immediately. A test should request loading twice while the fragment is created but not started, move it to started, and assert that loadContent runs exactly once. A second start after that should not load again.